The video viewer can get stuck or misbehave around the interstitial ad. If the ad fails to show, the user stays on the screen that should have closed. A second quick press can crash the app when the delayed show runs after the ad is already gone. A failed save still swaps the download button for the saved indicator. All three should behave correctly.

The onAdFailedToShowFullScreenContent callback only logs. No dismiss callback follows a failure, so whatever normally happens on dismiss never runs, and the screen is not left. I'll clear interstitialAd there and call finish(), which matches what the dismiss path is meant to achieve. The delayed Runnable that dismisses the progress dialog calls interstitialAd.show unconditionally. If an earlier press already showed the ad and the field was cleared, that call dereferences null. A null check inside the Runnable covers this. Checking before posting would not be enough, because the field can change during the one-second delay.

In the save path, the IOException is caught and printed, but execution falls through and hides llDownload anyway. Returning from the catch block keeps the download button visible when nothing was saved. The same two ad fixes apply to the other viewers and to WhatsSettingActivity. Tests should cover three cases: a show failure finishes the activity, a double press within the delay does not crash, and an IOException leaves llDownload visible.